The PumpSmart Robolectric tests leave their activities alive after each test finishes. Their screens stay subscribed to the app-wide event bus, so later tests in the same run can be disturbed by leftovers from earlier ones. Each test should clean up after itself so tests stay independent.

Today AddFleetCardTest calls PumpSmartSession.open(), which builds an AppHost, signs in and resets the wallet. When the test ends, nothing tears down the activities that host started. I think they stay registered on the shared event bus, so a later test in the same JVM can find old screens reacting to its events. The fix belongs in the session helper. It keeps a static reference to the open session, and a static close() walks the host's activities from last to first, pausing, stopping and destroying any that are not already destroyed, as Android would. Each activity's teardown is wrapped in a try, so one failed teardown does not stop the rest.

In this test class I add a JUnit @After method that calls PumpSmartSession.close(). Because close() returns early when no session was opened, it is safe even if a test fails before open. PumpCodeTest, ManageFleetCardsTest and the new errors test need the same hook, so every class tears down the same way.